The mate timetable test that books tomorrow's lesson is flaky. After it taps tomorrow's date cell, it waits for any "预约" button to show up. But today's lesson list also offers "预约" until its lesson begins. So the wait can pass while the list still shows today, and the test then picks a row from the wrong day. The test should go on only once tomorrow's lessons are actually on screen, so that the tomorrow scenario is checked reliably and does not depend on the time of day.

Right now, tomorrowsLesson finds tomorrow's date cell in the timetable and climbs up to its cl_root ancestor. It taps that cell, then waits until CrmTimetableTest.find locates a "预约" view. After that it finds the "亲子音乐" row and climbs to the direct child of the RecyclerView. The problem is that "预约" is not specific to tomorrow. Today's lessons offer it too, until they start. So right after the tap, before the list reloads, the wait can already succeed against today's content, and the row the test grabs belongs to today.

I need a condition that is tied to the selected day and not to the shape of the UI. The lesson ids from the test server end in "@yyyy-MM-dd", per the comment I'm writing; I should confirm that against the server setup. So I'll add a helper, shows(timetable, day). It walks timetable.getChildFragmentManager().getFragments() to find the MateCenterLessonListFragment. It then checks whether any MateLessonListItemBean in getItems() has a lesson whose id ends with "@" plus the date. I'll wait on that before the existing "预约" wait, and keep the "预约" wait because the rendered buttons may lag behind the data.

I'm choosing this over matching on text, such as "亲子音乐", because today's list may hold the same course. Checking the data model avoids that ambiguity. One edge case: if the list fragment isn't attached yet, the helper returns false, so waitFor just keeps polling. Another: the helper returns on the first matching fragment, which assumes there is only one such fragment. It also needs a new import for MateLessonListItemBean and relies on getItems() being reachable from the test. Both should be checked.